The fragment that streams a PDF from a URL does not build against the PDF viewer library or the project's generated bindings. It calls helpers and configurator methods under short, unclear names, imports listener and scroll-handle types from the wrong place, and uses a password-dialog binding class and field names that don't match the dialog_enter_password layout. The sibling activities that show PDFs have the same problem.

I want this screen to compile and behave as intended, using the library's real listener interfaces and builder methods and the standard fragment accessors, so the URL viewer can be built and maintained.

Right now the fragment sets its title, reads its arguments, builds dialogs and configures the PDFView through calls whose meaning is unclear: r(), w(), g0(), and on the configurator j(4), f(...), g(...), b(true), e(...), k(false), a(defaultPage) and c(). Bookmarks are walked with b.b() and b.a(). The listener interfaces and ScrollHandle are imported from the unnamed package, and the load callback is written as onLoadComplete. Nothing here lines up with the barteksc PDF viewer API or with the AndroidX Fragment API, so the class cannot be checked or read.

From how each call is used, I can work out what it must mean. r() supplies a Context for getAssets, AlertDialog.Builder and LayoutInflater, and finish()/onBackPressed() get called on it, so it is the host activity. I'll use requireActivity() for that. w() returns the bundle holding "URLtoviewpDF", so it is getArguments(). g0 takes a string resource, so it is getString. On the configurator the chain reads naturally as spacing(4), onPageChange, onLoad, enableAnnotationRendering(true), onPageError, then swipeHorizontal(false), scrollHandle(new DefaultScrollHandle(...)), defaultPage(defaultPage) and load(). password(...) and onError(...) already carry real names and stay as they are. The bookmark calls become hasChildren() and getChildren(). The library's OnLoadCompleteListener declares loadComplete(int), so the override has to be renamed or the class won't satisfy the interface.

I'm choosing requireActivity() over getActivity() on purpose. Every call site dereferences the result at once, so a null would fail there anyway, only with a less clear error. The catch is that the onError callback and the dialog listeners can run after the fragment detaches, and there requireActivity() throws. That risk exists whichever accessor I pick, but it still needs a look. getArguments() can also return null. The existing comment says the enter-URL screen always sets the key, and EnterURLFragment does put "URLtoviewpDF" into a bundle, so I'll keep relying on that.

The dialog bindings have to match the layouts. The password dialog inflates R.layout.dialog_enter_password, so its generated class is DialogEnterPasswordBinding. Its buttons are cancelButton and okButton, which is what RotatePDFActivity also needs. I'll keep the local variable names cancelLayout and okLayout so the click logic doesn't move. The error dialog already reads closeLayout, which matches what PDFViewActivity now uses. The same renames have to go through RotatePDFActivity (base class AppCompatActivity, setSupportActionBar, fromFile and the same configurator methods), PDFViewActivity, EnterURLFragment, and probably more places that use the same unclear names.

Behaviour should stay exactly as it is. The password case is still detected by comparing the error message with "Password required or incorrect password.", which shows a toast and reopens the password dialog. Any other error still sets loadFailed. The title is still the last path segment with "%20" replaced by spaces, drawn in googlesans_bold. Cancelling the password dialog still finishes the activity. Cancelling the error dialog still goes back.

For testing, the first requirement is that the module compiles with the library's listener interfaces. After that, opening a URL to a normal PDF should render pages vertically with spacing 4 and start at defaultPage. A password-protected PDF should show the toast and the dialog, and the right password should load it. A bad URL or a broken file should show the error dialog. A document with nested bookmarks should go through logBookmarks recursion without crashing.